When the user taps the splash banner, home opens with the ad's comment. A few seconds later the auto-advance timer fires and opens home a second time, with no comment. Tapping the banner, or any path to home, should leave the timer unable to open home again.

Right now startAutoToMainActivity posts an anonymous lambda to handler with DEFAULT_CUT_DOWN_TIME. No reference to it is kept, so nothing can cancel it. If the user reaches toMainActivity earlier, for example by tapping the banner with a comment, the intent starts and finish() is called. The posted lambda still runs later and calls toMainActivity(null), which starts Main2Activity again. The fix is to hold the runnable in a field, autoToMainActivity, as is already done with delayToMainActivity. Then toMainActivity removes it from handler before starting the intent. Putting the removal in toMainActivity covers every route home, the timer's own run included, where it does nothing harmful.

I am deliberately not cancelling in onPause, so the timer still fires while the app is in the background. The comment on startAutoToMainActivity needs updating to say this. If toMainActivity runs before the timer is started, the field is null, so I need to check that removeCallbacks accepts null. The test should tap the banner, idle the main looper for 3 seconds, and assert that no second activity start is queued.